The dashboard presenters each hard-code how many items they show, and some use a bare literal 3. Other magic numbers, such as page limits and the default location radius, are also scattered around. The item limit should come from one shared place, so it can be tuned consistently across the dashboard.

In DashboardEventPresenterV3, the subscribe block passes items.take(3) to viewModel.setData. It then sets showBtnViewAll from items.size > 3 and hides the section when nothing falls in the range. The request, colleague, open-shift and upcoming-shift presenters repeat the same literal 3, and the feed presenter uses 1. Nothing ties these numbers together. I am moving them into the shared MyCons constants object, which the presenters will import. The event presenter takes MyCons.LIMIT_DASHBOARD_ITEM. Colleagues and feed get their own constants, so each can be tuned separately.

One catch: the event, request and colleague showBtnViewAll checks still compare against a literal 3, and the feed's against 1. If the limit ever changes, "more than shown" and "view all visible" could drift apart, so those comparisons probably deserve a look too. For now the behaviour should stay the same. A test should check that four events yield three rows with the button shown, and exactly three yield no button.